When a station firmware download fails partway (a socket timeout, a protocol error, an I/O error such as an unknown host, or an XML parsing failure), the download thread closes the APK file and marks the item as failed, but it leaves the protocol service connection open. Repeated failures can therefore leak connections. Separately, the completion path can crash when the activity manager returns no running task. Failed downloads should release the service connection cleanly, and the top-activity check should tolerate an empty or missing task list without throwing.

Right now the download routine declares a `protocolServiceManger sm` before the main try block, then opens the service inside it. Each catch handler — `SocketTimeoutException`, `protocolException`, `IOException`, `ParserConfigurationException`, `SAXException` — calls `apkfile.close_apk()`, updates the DB state to the error state, optionally deletes the file, and returns. None of them touch `sm`. So whenever the failure happens after the service is connected, the connection is abandoned. Only the normal path presumably disconnects it.

To disconnect from a catch block, `sm` has to be definitely assigned there. Right now it's declared without an initializer, so I initialize it to `null`. The exception may be thrown before `sm` is ever assigned, for instance while building the URL or opening the connection. So the cleanup must handle null and simply do nothing. It also must not disconnect a service that was never connected. `getProtocolServiceState()` returning -1 looks like the "not connected" marker, so I only call `ServiceDisConnect()` when the state isn't -1. `ServiceDisConnect` can throw `IOException`. If that escaped a catch handler, it would skip the DB update and the error broadcast, so I swallow it. The original failure is what matters to the caller.

Rather than pasting the same null check, state check and try/catch into five handlers, I'll put it in a small private helper and call it right after `close_apk()` in each one. I considered a `finally` block. But the success path continues to use the service after this try block, and I don't want to change its lifetime there, so explicit calls in the error paths are the narrower fix.

The other problem is in the completion notification. `am.getRunningTasks(1)` is followed by `rt.get(0)` unconditionally, which throws if the list is empty or null. I'll make `cn` null in that case. The existing `"...StationFirmwareActivity".equals(cn)` comparison already handles a null argument and yields false, so `istop` stays false and the rest of the logic is unchanged.

A test should pin down a few things. First, a timeout or parse error thrown after connection leads to exactly one disconnect, plus the same DB error state and broadcast as before. Second, an exception thrown before `sm` is assigned produces no NullPointerException. Third, a disconnect that throws `IOException` still lets the handler finish its DB update. Fourth, an empty running-task list leaves `istop` false without crashing.